The Hilt-style base activity that injects the main drawer screen refers to its component manager, its context-available callback, its unsafe cast helper and its default view-model factory through short, unclear names such as `il.b_2`, `gl.a_2`, `e.b_2`, `fl.a_2` and a method just called `c()`. Nobody can tell at a glance what these are or which library contract they follow, so the class is hard to read, review or update. I want it to use the real Hilt and AndroidX types and method names, with no change in behaviour: inject once, build one manager, and keep the same view-model factory.

Right now `GeneratedComponentActivity` implements an interface called `il.b_2` and keeps a volatile `gl.a_2` that is built lazily under `componentManagerLock` with a double-checked read. It registers an anonymous `e.b_2` whose `a(Context)` calls `inject()`. `inject()` uses the `injected` flag so it only runs once. It casts the result of `c()` to `MainDrawerCallback` and hands over `this`, cast through `il.d_2.a` to `MainDrawerActivity`. The default view-model factory wraps the superclass factory through `fl.a_2.a`. The logic is sound. What hurts is that every collaborator has a name that says nothing.

Judging by the shapes, these map onto known types. `il.b_2` with `c()` is `GeneratedComponentManager<Object>` with `generatedComponent()`. `gl.a_2` is `ActivityComponentManager`. `e.b_2.a` is `OnContextAvailableListener.onContextAvailable`. `il.d_2.a` is `UnsafeCasts.unsafeCast`. `fl.a_2.a` is `DefaultViewModelFactories.getActivityFactory`. I will swap each one for the real type and method and leave the rest alone. That means keeping the double-checked locking, the volatile field, the once-only `injected` guard, the casts and the wrapping of `super.getDefaultViewModelProviderFactory()`. I am not reworking the injection flow or removing the hand-written manager. That would be a behaviour change hidden inside a readability change.

The override `c()` becomes `generatedComponent()`, so anything else that implements or calls the old interface has to move at the same time. That covers the fragment base, which also uses `FragmentComponentManager`, `Preconditions` and `getFragmentFactory`. It covers the application base with `ApplicationComponentManager` and `ApplicationContextModule`, and `DaggerAppComponent`, whose builder takes the context module. I still need to check whether other activities or views call `c()` directly, or subclass through `createComponentManager()`.

A test should check three things. First, the context listener triggers injection exactly once, even if `inject()` is called again. Second, `getComponentManager()` returns the same instance on repeated and concurrent calls. Third, `generatedComponent()` hands back the manager's component. It should also check that the default view-model factory still wraps the superclass factory and is not replaced by it.